The invoice print dialog misbehaves in three ways. For ANYPOS devices, printing runs on the thread that handles the Bluetooth check, which can block it. Whenever the user leaves the dialog and comes back, printing starts again and duplicate invoices come out. Bluetooth state broadcasts also trigger print handling for every connect type except Wi-Fi, including ones that never use Bluetooth. Each resume should print once only, ANYPOS printing should not block the calling thread, and only Bluetooth printers should react to Bluetooth events.

Right now onResume posts a delayed start whenever printManager is non-null, and it does this on every resume. So coming back from another screen, or from the system Bluetooth prompt, schedules a fresh print run. The existing comment even says this is how it works. I'll add a printScheduled field, set it the first time the delayed start is posted, and check it along with printManager, so the print is scheduled only on the first resume. A flag on the fragment is enough, because I only want one run per dialog instance. I need to look at whether a retry or reprint path depends on the resume re-trigger. The retryCount handling probably covers retries, but I should confirm that.

In the ANYPOS branch, printAnyPos is called inline. The comment says it prints on this thread without connecting first, so the work probably lands on whatever thread runs the start logic, likely the main thread after the Handler post. I'll start it on a new Thread. The catch is that printAnyPos and anything it calls must not touch views directly. Result messages have to be posted back, not used to update the UI from the worker thread. I'll check what printAnyPos does before I move it.

The Bluetooth receiver currently returns early only for WIFI. That means ANYPOS and any other non-Bluetooth type react to adapter and connection broadcasts, which is what the old comment admits. I'll flip the check so it returns unless the type is BLUETOOTH. Tests should pin down three things. A second onResume does not post another print. ANYPOS printing does not run on the caller's thread. A Bluetooth broadcast with an ANYPOS or Wi-Fi print info leaves the dialog unchanged.